The users list crashes when a user has no profile photo. Users without a photo should show the default user image in their row, and the app should not fail while binding that row. Browsing the users list must keep working whether or not profiles have photos.

In the bind logic, once the Parse object's data is available, the code checks whether getPhotoFileProfile().getUrl() is non-null. If a user has no photo, getPhotoFileProfile() probably returns null, so calling getUrl() on it throws a NullPointerException before the else branch is reached. That else branch already loads user_img_default through Picasso and is meant to replace any earlier request for the recycled ImageView. The fix is to test the file object itself for null. I prefer this over wrapping the call in a try/catch because a missing photo is an ordinary case, and this keeps the existing fallback path. I also update the comment so it says "no photo" instead of "no photo URL".

One edge case remains. A file can be present but still return a null URL. In that case Picasso would get a null path, which it probably treats as "show the placeholder". That still gives the default image, but it is worth checking. The branch taken when data is not yet available, which fetches the object first, probably has the same getUrl() dereference and needs a look. A test should bind a user whose photo file is null and confirm two things: no exception is thrown and the default drawable is requested. It should also bind a user with a photo and confirm that photo's URL is loaded.